Every screen that hosts a web page decides on its own whether a followed link stays in the page or opens in the browser. Each has its own copy of the rule, and the copies disagree on case and on missing hosts. The in-app web screen should follow one shared rule: links on the page's own host load in place, and everything else goes to the browser.

In ActivityWebView, shouldOverrideUrlLoading sends tel: links to the dialer. It loads a url in the WebView only when the url's host is non-null and matches, ignoring case, the host of the screen's own url field. Anything else is started with ACTION_VIEW, and an ActivityNotFoundException is swallowed. The same rule is copied into the survey screens and the move fragment with small differences. Those screens compare hosts with case-sensitive TextUtils.equals, which also lets two missing hosts count as equal. The fragment has its own isOwnHost helper. In this screen, a null url field probably makes Uri.parse throw.

I'm pulling the rule into one shared helper that every caller uses. It takes a context, the site the page came from and the target url. It returns false when the target's host is non-null, the site is non-null, and the hosts match ignoring case. Otherwise it opens the browser itself and returns true. Returning whether it acted keeps each call site to a single condition. Here the old else branch and the ActivityNotFoundException import go away, and the tel: branch stays first. A test should pin down that a same-host link loads in place, that a different-host link or one with no host opens the browser, that differently-cased hosts count as the same, and that a null site sends the link out rather than crashing.